The update-check listener on the splash screen does its null and lateinit checks through a helper class, `checks.NullChecks`. Some other listeners in the app call a different helper whose name is unclear (`p6.f_2`). Other listeners call `NullChecks` too. Having several helpers for the same checks makes the code harder to read and maintain. All these listeners should use the standard Kotlin runtime checks instead, with the same fail-fast behaviour: a missing activity or an unassigned manager still throws, and the same property names are reported.

Today `UpdateCheckListener` first checks `splashActivity` with `NullChecks.checkNotNullParameter` under the name "this$0". In each of its three branches, if `splashActivity.appUpdateManager` is null, it calls `NullChecks.throwUninitializedProperty("appUpdateManager")`. A `throw null` follows so the compiler sees that the path ends. The sibling listeners follow the same pattern: `UpdateDownloadedListener`, `ResumedUpdateListener`, `ResumedUpdateFallbackListener`, `AdLoadResultListener` and `TermsCloseClickListener`. `UpdateStateListener` and `VpnToggleListener` do the same job through `p6.f_2.g` and `p6.f_2.l`. So there are two helpers doing one job, and one of them has an unclear name.

I plan to switch every call site to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` maps one to one. `throwUninitializedPropertyAccessException` replaces `throwUninitializedProperty` and the `l` call. I keep the argument strings as they are ("this$0", "appUpdateManager", "firebaseAnalytics") so the error messages still name the same things. I also keep `throw null` after each throw call, because the Java compiler cannot tell that the call never returns. The other option is to inline plain `NullPointerException` or `IllegalStateException` throws. That would repeat the message format at each site and move away from what the Kotlin side of the app probably uses already. The Kotlin stdlib is likely on the classpath, but I should confirm it. Once no caller is left, `NullChecks` and whatever `p6.f_2` is can probably be removed. I still need to search for other users before I delete them.

The control flow should not change. Availability 2 still tries the update flow and returns before the availability-3 branch runs, and a null manager still throws. A test should check that each listener throws when the manager is unassigned and that the exception message names the property. It should also check that a valid manager still gets `startUpdateFlow` or `completeUpdate`.